The view lookups in the recordings adapter still cast the results of findViewById to AutoResizeTextView. Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. They should go, matching the cleanup being done across the other screens and adapters, with no change in behavior.

In the view holder of MyRecordingsAdapter, recordNameT and recordDurationT are fetched with an explicit (AutoResizeTextView) cast around view.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing except warnings. The neighbouring lookups for deleteI and myRecContainerR already skip the cast, so dropping these two makes the block consistent. The fields' declared types stay as they are, and inference relies on them. The typeface and text color calls that follow keep working unchanged.

This is the same pattern I'm applying in RecordedActivity, CustomEffectAdapter, EffectsAdapter, EffectActivity and HomeActivity. I'm keeping this file to exactly these two lines. No runtime behavior changes: a wrong view type in the layout would still fail with a ClassCastException at assignment, as it does now. There's nothing new for a test to cover. A successful build, plus a quick check that the recordings list still renders names and durations, is enough.